The watch connection test confirms that connecting posts exactly one notification, but not where tapping it leads. If that notification's tap target breaks or points to the wrong screen, the test still passes and users land somewhere unexpected. The test should also confirm that tapping the notification opens the watch settings screen. The javadoc of the `fromSettings` helper and a wrapped binder cast in `mirrorsARideOnTheWatchAndRidesOnItsSensor` also read awkwardly and could be tidied.

Today the connection test gets the NotificationManager from watch.app and asserts only that the shadow holds one notification. After that it checks the "Talletia.Action.Ble.Connect.State.Change" broadcast for the connect flag and a version_code of 19. Nothing looks at the notification's contentIntent, so a broken or wrong tap target goes unnoticed. I want to pin the target to WatchSettingActivity. Robolectric's PendingIntent shadow exposes the saved Intent, so I can take the first notification's contentIntent, get the saved intent's component, and compare its class name to WatchSettingActivity.class.getName(). Comparing the class name, not the whole Intent, keeps the check stable if extras or flags on that intent change later. The count assertion comes first, so get(0) is only reached when exactly one notification exists. I'm assuming the service builds its PendingIntent with an explicit component. If it only used an action, getComponent() would return null and this check would fail with an NPE, so I should confirm that before relying on it.

While in this file, I'll reword the `fromSettings` javadoc so it reads as one clause plus a follow-up. I'll also rewrap the binder declaration in `mirrorsARideOnTheWatchAndRidesOnItsSensor` so the cast and `connected().get().onBind(null)` sit on one line instead of breaking inside the call chain. Neither touches behavior. No production code needs to change.